Several hand-kept response adapters in the student app, including the one for the educator conceptual content query, still build their adapters through the `Adapters` holder object. That includes the underscore-prefixed `_nullable`, `_list` and `_obj` helpers and the scalar adapters reached through it. This no longer lines up with the Apollo runtime API we build against, and some adapters in the same package already use a different style. Move these adapters onto the API the runtime exposes now. Parsing and serialisation must behave exactly as before, down to every nullability rule.

Today every field in the educator conceptual content adapter goes through `Adapters`. Scalars use `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. Composite fields are nested calls read inside out. For example, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Topic, false))))` is a nullable list of nullable `Topic` objects. The `GlobalPaginatedAskQuestionsQuery` adapter already calls `AskQuestion.obj().nullable()` and imports the `list` extension, while still reaching its scalars through `Adapters`. So the package is half-migrated. The holder object is probably not what this Apollo version expects us to use, and that is why the adapters need to move.

The fix is to import the scalar adapters directly from `com.apollographql.apollo3.api` and to compose object, list and nullability wrappers with the `obj`, `nullable` and `list` extension functions. With extensions the chain reads left to right, from the innermost type outward. The old nesting `_nullable(_list(_nullable(_obj(X, false))))` becomes `X.obj(false).nullable().list().nullable()`. I have to reverse the order carefully on every field, because a misplaced `nullable()` changes which level accepts null. I'm keeping the `false` argument to `obj` exactly as it is, since that flag controls behaviour I don't want to touch here. I won't write local wrapper functions named like the old helpers. That would keep the old shape alive and diverge from the sibling files, which are moving to the same extension style.

Nullability is the risky part, so I'm checking each field one by one. `educatorConceptualUnit`, `topics`, `videos` and the similar lists keep both levels nullable. Per the existing comments, a list such as `[null, {...}]` must keep its null slot rather than drop it. `course`, `curriculumTopic` on `Topic`, and `curriculumCourseTopicObjectType` stay nullable objects. `educator` on `Video` and `curriculumTopic` on `CurriculumCourseTopicObjectType` must stay bare `obj(false)` with no `nullable()`. That way a JSON null there still fails in the adapter, and an absent key still fails at the `!!` check. On `Educator`, `lastName` and `profilePic` stay on `NullableStringAdapter` and the other string fields stay on `StringAdapter`. `sequence` stays on `IntAdapter`, so a non-integer value still fails inside the adapter. The `toJson` side mirrors `fromJson` for every field and keeps the same write order.

Imports change with this. The `Adapters` import goes away. `IntAdapter`, `StringAdapter` and `NullableStringAdapter` come in, along with the three extension functions. Only the ones a file actually uses should be imported, so that no unused-import warnings remain. A few existing comments still mention `_nullable` by its old name. Their meaning still holds, but they may deserve a wording touch.

This is not a one-file job. The same rewrite applies to the tutor recommendations and book educator list adapters, which use the unprefixed `Adapters.nullable`/`Adapters.obj` and the underscore forms respectively. The already partly migrated ask-questions adapter needs the rest of its scalars moved off `Adapters` too. After that, I'll search the package for any remaining `Adapters.` reference to confirm that none survive.

Tests should pin down behaviour, not spelling. A round trip of a full conceptual unit should produce identical JSON. A units list and a videos list containing null entries should keep those nulls at the same positions. A null `educator` on a video should throw, and so should a null or missing `curriculumTopic` inside `curriculumCourseTopicObjectType`. A null `lastName` or `profilePic` should parse to null. A string in `sequence` should fail. Reading fields out of order should still land each value in the right property.